A readability cleanup across the code base: some names and literals are unclear, such as misleading or misspelled helper names and bare numbers. In the wheel picker, the selection highlight clears unselected rows with a literal 0. That should read plainly as "no background" so later readers don't have to decode it.

When the current item changes, WheelView walks every child of items. It sets the highlight color 0x33E8457B on the one at the selected index and a bare 0 on the rest. The 0 works because it is a fully transparent ARGB value, but a reader has to know that to see that unselected rows lose their tint rather than turn black. I'll use Color.TRANSPARENT, which has the same value, so behavior doesn't change. That needs the android.graphics.Color import.

I'm leaving the highlight literal alone for now. Pulling it into a constant or a resource is a bigger decision than this pass needs. The same cleanup renames CommonUntil helpers to names that say what they do, checkCHNAndENG and hideKeyboard, and updates their callers, plus a parameter spelling fix. There's nothing new to test here. Any check that unselected rows have a transparent background should still pass.